The VPN repository no longer lines up with the PremiumApiService contract or the data layer under it. Its server calls declare return types that do not match what the local data source hands back: one claims an Int, one hides a list behind Any, and one claims non-null. That forces callers such as the server search screen to cast at runtime. The sign-date and traffic-summary calls go to a DAO that does not own the traffic log table. The repository should return properly typed, nullable lists and route traffic work through the traffic log access layer.

Right now VpnRepositoryImpl returns localDataSource.loadCachedServers() from a method typed Int?. fetchPageData returns Any?, and getServers promises a non-null List<Server>. The interface is moving to List<Server>? for getServers and refreshSession, and to List<ItemIdentity>? for fetchPageData, so the implementation has to match. The nullable results probably reflect that the local source can come back with nothing. Keeping these as Any would leave ServerSearchViewModel casting. With the real element type it can filter on ownType and type and map with toServer() directly. reportDelay also passes a trailing null to SetServerStateLambda that its constructor probably no longer takes, so I drop it.

saveSignDate and getTrafficSummaries currently call taskDao. The traffic_log table belongs to TrafficLogDao, which TrafficLogDaoImpl now really implements. So both calls move to localDataSource.trafficLogDao. saveSignDate becomes deleteTrafficLogsBeforeDate(signDate). By the DAO's own contract, that deletes the rows of every day other than the day of the given date, because dates compare by day. getTrafficSummaries reports bytes for every day except that day. I keep the repository thin and pass straight through rather than reshaping results here.

Other code still needs a look. Every caller of getServers and refreshSession must now handle null. The interface comment saying "these three return Any" is now only true of uploadFile. A test should show that fetchPageData yields typed ItemIdentity rows the search filter can use. It should show that saveSignDate leaves only the rows of the sign date's day. It should show that getTrafficSummaries sums totalBytes per server and day while leaving out the given day.